Several method and variable names in the app are misspelled, which makes the code harder to read, search and maintain. In the start screen, the loader is spelled with a dropped letter, the request saver has a doubled "s", and the clicked list item sits in a variable named like a getter. The send-data and authorization screens have "Maessage" in dialog method names and parameters, and a date helper uses "mounth". The names should be spelled correctly and say what they hold. Behaviour, stored keys and user-visible text must stay exactly the same.

In the start activity the list is rebuilt from storage by `loadAlRequest`. It is called at the end of setup, after a deletion and `saveAllRequest`, and in several `onActivityResult` branches. A request is persisted by `saveNewRequesst(status)`, called with "Отправлена" or "Неотправлена". Both names are misspellings. Comments refer to them: one in the batch-send branch, and one in the saver that warns its employee-name string must match the filter in the loader. `onItemDataClick` reads the clicked entry from `itemsRequestShow` into a local named `getItem`, which reads like a method name and not like an `ItemRequest`.

I want clear names and no change in behaviour. So I rename `loadAlRequest` to `loadAllRequest`, which also lines up with the existing `saveAllRequest`. I rename `saveNewRequesst` to `saveNewRequest`, and `getItem` to `itemRequest`. These are private methods and a local, so every reference is inside this class. I also update the two comments so they don't point at names that no longer exist. Bodies, argument strings, status literals and resource keys such as "car_guarantee_key_event_id" all stay the same. The ordering note in the `START_ACTIVITY_3_SENDDATA_ALL_REQUEST` branch still holds: the reload has to run before `sendAllRequest` so the just-sent item shows as sent.

The same cleanup applies in other activities. In the send-data screen, `showMaessageBtn` becomes `showMessageBtn`, along with its call from the exit icon's click listener. `showMessage` and `showMessageEnd` have parameters named `message, message2`. I rename them to `title, message` because the first fills `tvTitle` and the second fills `tvMessage`. In authorization, `showMaessagePermission` and its call site are renamed, and so is the comment in `onRequestPermissionsResult` that names it. The `maessage` parameters in the dialog helpers become `message`. In the info activity the date-building locals `sDate` and `mounth`/`sMounth` become `sDay`, `month` and `sMonth`. `sDate` only ever held the day of the month. The concatenated date keeps the year-month-day order.

The risk is any name reachable from outside its class. `showMessage`, `showMessageEnd`, `showMaessageBtn` and `showMaessagePermission` are public. Before I finish I still need to search the whole project for the old spellings, including layouts with `onClick` attributes and any other class that might call these helpers. A compile catches Java callers, but not XML or reflection. I'm deliberately leaving the user-facing Russian strings alone, including the "соответсвующие" typo in the permission text. Changing visible text would be a separate decision and could affect translations.

I'm not taking the larger refactor the code invites, such as pulling the nearly identical dialog builders into one helper, or replacing the hand-padded date code with a formatter. That would mix behaviour changes into what should be a mechanical rename, and make review harder.

For testing, there is no new logic to unit-test, so the main check is a clean build and a search that finds no remaining old identifiers. A quick check should confirm that a request still round-trips with the right status after send and after result code 123. Batch send should still advance past sent items and stop. Dialogs should still show the title and body in the right fields. The info screen should still produce zero-padded dates like the ones its comment describes.